The wallpaper and link-storage code contain statements that do nothing: a File object that is built and then thrown away, and catch blocks that call getMessage and ignore the result. They suggest errors get reported when they do not. Remove them without changing any behaviour.

In WallpaperStyle, the custom-image branch fetches backPath from LinkStore.getBackgroundPath and then builds a new File(backPath) that is never stored or used. The file's only import of java.io.File exists for that line. Several catch (Exception ex) blocks call ex.getMessage() and drop the string, and LinkStore does the same in its IOException and NameNotFoundException handlers. None of these calls has a side effect, so they only mislead readers into thinking errors get logged.

I could log the exceptions instead, but that changes runtime output. The comment there says the catch deliberately leaves the background out when decoding fails, so silently swallowing is the intended behaviour. The empty catch blocks stay and the unused import goes. No test should see any difference: an unreadable or missing background still ends up with no background, and the LinkStore load, save and package-list methods still return what they did.